The market-place enum keeps its display-name string ids as compile-time constants taken from `R.string`. In this module those ids are not compile-time constants, so the code does not build. It needs to compile, and every market place must keep showing the same name it shows today.

Right now the private `NameRes` object inside `InstrumentItemMarketPlace` declares each id as a `const val` set from `R.string.instrument_detail_market_place_*`. Kotlin only accepts `const` when the initializer is a compile-time constant. The generated `R` fields here are probably not final, as in a library module or with non-final resource ids, so the compiler rejects every one of these declarations.

I could put the `R.string` references straight into the enum constructor arguments. But the object exists to give the ids names and to let XSC reuse FRANKFURT without its own entry. So I keep the object and make each field a plain `val`.

Initialization order is fine. The enum entries read `NameRes` while they are being built. `NameRes` does not refer back to the enum, so there is no cycle.

I still need to check that nothing reads these fields somewhere that demands a constant, such as an annotation argument or a `when` branch that relies on constants. Those uses would need reworking.

A test should pin each market place to its expected string id. It should also check that XSC resolves to the same id as FRANKFURT.